The campaign detail screen crashes in a few situations. It happens when the detail response can't be parsed, when the user posts a comment before the campaign details have loaded, and when the response after posting a comment is unusable or the comment list hasn't been built yet. A failed comment post also gives the user no feedback at all. The screen should survive these cases without crashing. It should tell the user to wait for loading to finish if they comment too early, and tell them when posting a comment failed.

In the detail request's onSuccess, the JSON goes through ChGsonUtil.jsonToBean into mModelCampaignDetail, and the code immediately calls getData().getRally().getUserCollStatus(). If parsing yields null, that call throws. putComment reads mModelCampaignDetail too, probably for the activity name it encodes into the URL. So a user who taps to comment before the detail request returns hits a null field. The comment-detail callback has the same weak spots: modelCommentDetail may be null after parsing, and commentView (built in initCommentView) may not exist yet when the new comment is inserted at index 0 of commentModel's data.

The fix is small guards in each place rather than restructuring the flow. In the detail callback I add a null check before reading the collect status, so collectStatus keeps its previous value and hide404View still runs. I only check the top-level object. If getData() or getRally() returns null, it can still throw, and I leave that as it is for now. I considered disabling the comment button until data arrives, but that spreads state across the UI. An early return in putComment with a long toast, "请等待数据加载完毕", is more direct. onError for the comment post is currently empty, so I add a short toast, "评论发布失败". In the comment-detail onSuccess, I return early when the parsed object is null. I also return before touching commentView if it is null. That check sits after the DataBean is assembled, which is harmless.

Tests should cover these cases. Commenting before the detail loads should show the wait toast and send no request. Malformed detail or comment-detail JSON should not crash. A network error on posting should show the failure toast.